Tapping the home tab again while already on the home page is supposed to scroll the feed back up and play the pull-down refresh, so the user gets fresh content. Today the header animation runs, but the feed never reloads. The header can also stay stuck open, because nothing answers the refresh. The wanted behaviour: a re-tap reloads the current home tab, and the header finishes and closes again. The same mix-up of pull-to-refresh and load-more callbacks seems to affect other lists too, and should be fixed there as well.

In HomeFragment, the multi-purpose listener on refreshLayout posts the bus event 10068 from onLoadMore, and its onRefresh is empty. The re-tap on the home tab drives the header, which calls onRefresh. So nothing tells the feed to reload its tab. The answering 10069 never comes, and the SmartRefreshLayout probably never finishes its refresh. The two overrides are swapped. The same swap appears in CommentImageFragment and MsgCenterListFragment: their bodies sit under the wrong callback names.

The fix is to move the bodies under the right names rather than rewire the bus. The work in each override is correct; only the callback it hangs off is wrong. Moving bodies keeps each body's work intact. In HomeFragment the empty method moves to onLoadMore.

MsgCenterListFragment needs care. Its reverseList branch means one override's comment now has to say what its new position does. A plain list's header loads the next page, which setLoadEnabled turns on when there is one, and a reversed list's header refreshes. CommentImageFragment sets isRefresh = false in what is now onLoadMore, which fits that callback. I should still check the other refresh listeners in the project for the same swap.

The test launches the app and lets it settle. It then clicks iv_tab_1 and idles the main looper about 700 ms for the header's pull-down animation. At that point the state should be Refreshing or already RefreshFinish. After more settling, it should be None, with the header view's translationY back to 0. That pins down both halves: the reload is asked for and answered, and the header does not stay open.